The main-operation callback no longer lines up with the shared types it depends on. The result-callback method, the app-state field that gates the lookup error dialog, and the drawer-closing call now go by different names or signatures, so the class no longer builds. It should build again and behave exactly as before: one error dialog per armed state, and the drawer closing after every handled item.

MainOperationCallback implements ResultCallback and overrides result(ActionResult). For type 0 it passes a present result to the consumer. On an error it shows a message dialog only when AppState.getInstance().pendingText is non-empty, and it clears that field before showing the dialog, so later errors stay silent until the field is set again. Every handled item ends with drawerLayout.closeDrawers(false). The shared pieces have moved on. The callback method is probably onResult now. The gating field in AppState appears to be userName, since sibling classes are also reading AppState under new names such as packingEnabled, useItemStatus and code. closeDrawers apparently takes no argument.

I'll keep this to the rename: override onResult, and read and clear userName the same way. That keeps the one-shot dialog, because clearing still happens before the dialog is shown. For the drawer I'll call closeDrawers() and check that the no-argument form still closes every drawer, not just one. I also need to confirm that whatever sets the gating string before a lookup now writes userName, or the dialog never appears. A test should check that a first error with the field set shows one dialog and empties the field, that a second error shows nothing, and that the drawer closes for items that start no activity.